The popup icon loader and the colour helpers misbehave. Loading a missing icon resource fails instead of yielding nothing. Tinting an icon from a loader created without a size does not come out at the icon's own size. lightenBy and darkenBy give wrong, tinted colours instead of plain lighter or darker shades. toHexCode drops leading zeros. I want predictable results and tests that pin them down.

In PivotIcons, loadImageResource and the sized image path pass whatever mapper.getImage3 returns straight into scaleImage or renderImage, so a missing resource probably blows up rather than giving null. getTintedIconSized dereferences getIcon() without a check. It also passes size and height through even when they are -1, which is how a loader without a size is marked. I will return null when the image or base icon is absent. When size or height is -1, I will fall back to the base icon's width and height. The Graphics objects in the render routine are never disposed, so I will dispose g1 and g2 after drawing.

In ColorUtils, lightenBy doubles the amount and leaves red untouched. darkenBy uses 2 - amount * 2 and adds toward 255 on red and blue, so it actually lightens and skips green. I will make lightenBy move every channel toward 255 by the given fraction. darkenBy will scale every channel down by 1 - amount, so a larger amount keeps more of the colour. toHexCode builds the string with Integer.toHexString, which gives "#ff" for blue, so I will zero-pad it to six digits.

The shade() cache checks a local inside the synchronized block without re-reading the map. I will re-read it there and use a ConcurrentHashMap so the unlocked get is sound.

The test should pin down several results. A missing path gives null from getImage2 and from getTintedIcon. Tinting redCloseUpPath with no size keeps the width at 16. Gray lightened by 0.75 is (223,223,223). Gray darkened by 0.25 is (32,32,32), and by 0.75 is (96,96,96). Blue converts to "#0000ff".